The identity-verification dialog and the location permission request in the publish flow are set up only once and then reused. A later request from a different activity, or with different finish/commit flags, ends up using the first activity and the first flags. The result is wrong finish and commit behaviour, and a stale activity kept alive. Each request should act for the activity and flags of that call.

Today `requestLocationPermission` creates a `RxPermissions` only when the static `locationPermission` is null. Every later call, from any activity, reuses the instance tied to the first `FragmentActivity`. `showPersonVerifyDialog` does the same with the static `tipDialog`. It builds the `PersonVerifyDialog` and its `IdentityVerifyCallback` once, from the first `BaseActivity` and the first `toastFinish`, `dialogFinish` and `dlgCommit` values. After that it only calls `show()` again. So a second screen gets a dialog attached to the first activity, which may already be finished, and the callback acts on the wrong flags. The cause is the null-check caching itself, so the simplest fix is to drop it. Both objects get built fresh on each call, and the field comments change to match.

I considered keeping the cache and swapping only the listener. But the dialog's window belongs to its activity, so rebuilding it is the only correct option. The fields stay static, but they now just hold the latest instance, and they still pin the most recent activity until the next call. A possible edge case is a previous `tipDialog` that is still showing when a new one is created. That probably needs a look, but I leave it as is here. A test should call `showPersonVerifyDialog` twice with different activities and flags. It should check that the second dialog belongs to the second activity and that the callback uses the second set of flags. A matching test should show that `requestLocationPermission` asks through the activity passed in.